The event that every screen listens for to close itself is called `Sentinel`, and the name says nothing about what it does. Give it a name that makes clear posting it finishes the activities. The handlers and their doc comments should then read plainly to anyone maintaining the code.

ReminderActivity, like MainActivity, SlimActivity, SelectLevelActivity, ForgingMain and the other screens, has an Otto `@Subscribe` method `onFinishReceive` that takes a `Sentinel` and calls `finish()`. Otto dispatches on the parameter type, so that class is the whole contract. Its name hides that it is a broadcast to close screens, and some doc comments have to explain it ("Any posted Sentinel closes this screen"). I am renaming the class to `FinishEvent` rather than adding a new class next to it. Keeping both would leave two types that do the same thing. A subscriber still bound to the old type would then silently stop receiving the event that gets posted.

Every subscriber has to switch its import and parameter type together, including ForgingMain, which also clears CurrentCourse and resets ForgingState before finishing. I'm also aligning the parameter names to `event` and updating the doc comments. The event class itself and every place that posts it, probably through EventBusHelper, still need a look, because a missed poster would leave screens open. A test should post the renamed event and assert that registered activities finish.